Searching again for the same keywords does nothing once they have been searched, even if the first request failed. The user has to type different keywords before a retry goes out. Also, starting a new search does not stop image loading for the previous keywords. A repeat should be ignored only while the same search is still running.

Right now, search stores the keywords in mKeywords before sending the request and never clears them. The early return fires whenever the incoming keywords equal mKeywords. So after an error the same search is blocked for good. There is a second problem: cancelLoadImages is called with the new keywords rather than the ones being replaced, so images from the old search keep loading. I can't simply clear mKeywords when the request ends, because I need it to know which keywords' images to cancel on the next search. Instead I'll track "in flight" separately with a volatile flag, mSearching. It is volatile because the HTTP callback probably runs on another thread. The flag is set when the request starts. The listener clears it on any event other than 1, which only says the request started. I assume the other events mark success or failure, and I still need to check that.

The listener clears the flag only when channel == mChannel. Otherwise a late event from a replaced request would clear the flag that belongs to the newer one. The other GlobalSearchManager, which has currentKeyword and httpTask, has the same guard and the same cancel mistake, so it gets the same fix. It uses event 10, the header-only event, as its non-final event. Tests should check four things:
- A retry after a failure sends a new request.
- A duplicate sent while a request is in flight is dropped.
- Switching keywords cancels the previous keywords' images.
- A stale event from a replaced request leaves the flag set.